When the next page of the flash-sales list, or of the Max20 grid, fails to load because the network is down, nothing useful happens. The user may see no "数据查询失败，请检查网络！" toast, and scrolling to the end again does not fetch the page that failed. Once the network is back, the next time the user reaches the end, the missed page should load with no items skipped. The tests should pin down both the toast and the retry.

In both FlashSalesFragment and Max20Fragment, the background query catches AVException, prints the stack trace, and still returns itemData. So onPostExecute probably treats a failed fetch as a result and never reaches the branch that shows the network toast. currentPage has already been advanced for the request. After a failure the next scroll therefore asks for the page after the one that was lost. I'll set itemData to null in the catch so a failure is clearly marked. In the failure branch I'll step currentPage back, but only when it is above 1 so the first page never goes to zero. Retrying right away inside the task would risk a loop while the network is down; retrying on the user's next scroll avoids that. Separately, the keyboard-hiding code trusts imm.isActive() alone. I'll also require getCurrentFocus() to be non-null so it doesn't act when no view has focus.

The old tests in this file and in Max20Test only checked that the item count grew. I'll replace them with tests that point AVQuery.DATA_FOLDER at a folder that doesn't exist to force a failure. Each test asserts the toast text, restores the folder, scrolls away and back to the end, and checks that the item at position count has number first + count, which proves no page was skipped. Robolectric's input method is never active, so the keyboard path never runs in tests. The search tests need a shadow in Store whose isActive() returns true, applied through @Config.